Two problems show up after the app moves to and from the background. Network state changes get handled more than once, so the reaction to a single event runs twice or more. And when a session ends and the user is sent to login, the device stays subscribed to push notifications for the previous owner. The fix should handle each network state change once, and a signed-out user should stop getting the old account's pushes.

Each call to onResume in MainActivity starts a new lifecycleScope.launchWhenResumed coroutine that collects networkEvent.stateChannel with collectLatest. launchWhenResumed only suspends while the activity is below RESUMED. It does not end the coroutine. So after every pause and resume an earlier collector is still alive, and a new one is added next to it. Each network state then runs the handler block once per collector. I'll keep a reference to the launched Job in a field, networkStateJob, and cancel it before launching the new one. That keeps the collector's setup in onResume as it is now, and only one collector is ever live. Moving the collection to onCreate or into repeatOnLifecycle would also work. But it would change when collection starts, and cancelling the old job is the smaller change.

The second problem is in the branch taken when oldName is not empty. It calls rxPreferences.clear() and only afterwards reads rxPreferences.getOwnerId() to unsubscribe from that owner's FirebaseMessaging topic. After the clear the owner id is probably null, so the unsubscribe is skipped. I'll read the owner id into a local before clearing and unsubscribe with that value. If no owner id was stored, the let block still skips the unsubscribe, as it should. A test should check that several resume cycles give one handler run per state. It should also check that unsubscribeFromTopic gets the owner id that was stored before the clear.